The snapshot observer code imports Kotlin runtime types through short, unclear aliases (cj.Function0, cj.Function1, dj.Intrinsics, qi.Unit) and calls the null check as Intrinsics.f. Other files are moving to the real Kotlin names. This file should do the same so it reads and links consistently.

SnapshotObserver imports Function0 and Function1 from a package called cj, Intrinsics from dj, and Unit from qi. ObservedScope's constructor null-checks onChanged with Intrinsics.f before it casts and stores the callback. These package names and the single-letter method say nothing about what they are. The screens and cards elsewhere in the project are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with checkNotNullParameter. If this file stays on the aliases, the codebase is left mixed, and it probably stops compiling once the alias packages are gone.

I'm swapping the imports one for one and renaming the call to checkNotNullParameter, keeping the "onChanged" message text. The field types, the cast to Function1<T, Unit> and the HashSet import stay as they are. The m0.d_2 and m0.e_2 imports have unclear names, but they are outside this rename, so I'm leaving them. A test should build ObservedScope with a null onChanged and check that it throws with the parameter name "onChanged". It should also check that a valid callback is stored.